When a PNG is already below the target size, it still gets reset, passed through the resize path at full scale and compressed again. That wastes work and memory for no benefit. Only PNGs over the target size should be scaled down; smaller ones should keep their first compressed output.

The resize step is gated on zpoom, which is the integer part of zoom capped at 100, with values at or below 0 replaced by 5. From its use in the sqrt, zoom looks like a target-to-actual size ratio, where anything under 1 means the image is too large. Because zpoom is truncated and capped, the check zpoom < 100 is true for almost every value, including zoom values well above 1. In those cases the code empties baos, calls zoomImage with a ratio the Math.min clamp forces to 1, and compresses again. The result is a full-size copy and duplicate work.

The fix is to test zoom itself against 1, not the derived percentage. That makes the Math.min clamp redundant, so the ratio becomes just sqrt(zoom). At exactly 1 nothing is rescaled. I'd still check what zoomImage does if zoom could be 0 or negative. A test should check two things: a PNG under the target keeps its first compressed bytes, and one over the target comes out scaled by sqrt(zoom) per side.